When recordings are processed, the synopsis and parental rating records should carry the content record's id and title in the fields that the model classes map to the content-id and content-title columns. Right now they are written to contentId/contentTitle, which do not match those mappings. The existing-record lookup then fails, and synopses and ratings are not stored and linked correctly.

In RecordingManager, the synopsis block and the parental rating block each fill in fields from JSON. They then stamp the record with contentRecord.id and contentRecord.title through contentId and contentTitle, and call dao.findSynopsis or dao.findParentalRating with those two values. HMCSynopsis declares language and shortSynopsis, and its column notes say language holds synopsis_content_id and shortSynopsis holds synopsis_content_title. HMCParentalRating does the same with country for parental_rating_content_id and ratingCode for parental_rating_content_title. The manager is therefore writing to the wrong fields, probably ones the models do not even have.

I will assign the id and title to language/shortSynopsis and country/ratingCode, and pass those same fields to the finders. That keeps the stored keys and the lookup keys aligned with the DAO columns. I am not renaming the model fields, because other code probably depends on them; that still needs a look. A test should check that the finders are queried with contentRecord.id and title, and that the saved record has them in those columns.